The store coupon model drops three fields that the server sends with each coupon: `shop_id`, `shop_name` and `is_part`. As a result the app cannot show which store a coupon comes from, and it cannot tell whether the coupon covers all of the store's goods or only some. The new "my coupons" screen, where each taken coupon wraps a store coupon, needs all three values. They also need to survive being passed between screens.

Right now `StoreCoupon` maps a handful of JSON keys through fastjson `@JSONField` annotations, ending with `is_received`. The Parcel constructor and `writeToParcel` read and write those same fields in a fixed order, with `isReceived` as the last int. Any key the server sends beyond these is ignored. So a coupon shown in the user's own coupon list, which is nested inside the new user-coupon entity, has no store name or id to display. It also has no way to link back to its store or to mark itself as partial-goods only. I add `storeId` and `storeName` as Strings mapped to `shop_id` and `shop_name`, and `isPart` as an int mapped to `is_part`, each with a getter and setter. I keep `isPart` an int rather than a boolean so it matches how `isReceived` is already modelled. It also means fastjson takes the raw 0/1 with no conversion.

The Parcel read and write order has to match exactly. I append the three fields after `isReceived` in both methods, in the same order. A null `storeName` is fine because `writeString` handles null. Callers that build the coupon list UI still need a look, so they can show the store name and a "part of goods" label when `isPart` is 1. A test should round-trip a coupon through a Parcel and confirm that all three new fields survive, including null strings. It should also parse sample JSON to check the key mapping.